Tapping an emergency number to dial it records the call permission's "already asked once" state under the "camera" key. It also tells the user to allow camera permission. It should track the call permission under its own key and name the call permission in the message. Users need to be told which permission is actually missing.

In ImmergencyCallAdapter, the branch for a denied permission with no rationale checks `permissionUtil.checkPermissionPreference("camera")`. If that is unset, it calls `requestPermission(5, mActivity)` and then marks "camera" as asked. Otherwise it toasts "Please allow camera permission in your app settings" and opens the app details settings screen. Request code 5 is the call permission, so the key is probably copied from a camera flow. Because the key is shared, if the camera has already been requested, the first call attempt skips the system dialog and goes straight to settings. Marking "camera" from here could also push a later camera request into the settings path. AmbulanceAdapter has the same pattern in `dialCall`, so I'm changing both to the "call" key and the "call" wording together.

I'm keeping the existing three-way flow rather than restructuring it, and only fixing the key and the toast text. It's worth checking that nothing else reads "call" with a different meaning. A test should check these things: on first denial without rationale, the system request is made and "call" is stored. On a second attempt, the toast says call and the settings intent fires. The "camera" preference stays untouched.